Saving a widget's first page through the repository does not save anything. The widget, its configuration, the base template, the ads config and the fonts are deleted instead of written, so reading the cached page back finds no widget row and returns nothing. The cleaner also reads the cache key from token and version lookups that no longer match how the repository keys stories, which is by segment tags and content type. Saving should leave every part of the first page in the cache so the widget can load offline.

Right now `clean()` casts the repository's database to `StorifymeDatabase` and calls `delete` on each part: the widget, the configuration, the template (through `asyncCodecFactory()`), the ads config and the fonts list. Only the `deleteOldStories` call does the work its name suggests. The constructor takes `List<Any>` and `ArrayList<Any>?`, so nothing ties these arguments to story or font rows. The token and version come from `getToken()` and `getVersion()`. The repository builds its story queries from `tags()` and `published().name`, so this key has to match those.

I will keep the order and the overall shape, and turn each delete into the matching insert on the DAO that owns it. The template goes through `widgetBaseTemplateDao()`. The widget, configuration and ads rows go through the `widgetDao()` overloads. The fonts go through `insertFonts`. Narrowing the parameters to `StoryEntity` and `FontEntity` lets the compiler catch callers that pass the wrong thing. `saveWidget` already wraps the fonts in an `ArrayList`. The key becomes `storage.tags()` and `storage.published().name`.

The null handling stays as it is. A null `ref` or `pending` is skipped. A null `pendingList` returns null, and only after every other write has run. An empty list still reaches `insertFonts`. The comments need to say "written" instead of "deleted". A test should save a widget inside one transaction and then check that `loadTheme` returns the same widget, configuration, ads and fonts. It should also check that the stories come back in position order under the same tag and content type, and that an unknown widget id gives null.